The lazy creation of the shared QuranDatabaseHelper is copy-pasted across the juz, ayat, word-by-word and surat repositories and the home activity. The copies differ in form, and some read the instance outside any lock. Each repository should obtain the one shared helper the same way, with creation guarded in one place, so two threads can never build separate helpers and the logic stays consistent.

In getJuz and listJuz, JuzRepositoryImpl reads QuranDatabaseHelper.instance, and only if it is null does it lock on the QuranDatabaseHelper class, check again, construct a helper and store it. The same block appears in WordByWordRepositoryImpl and SuratRepositoryImpl. AyatRepositoryImpl and QuranHomeActivity always lock first instead. The fast path reads a plain var with no volatile, so this double-checked pattern is not clearly correct. It is also duplicated everywhere. I'll add a synchronized getInstance(context) on the companion that returns the existing instance or creates and stores one. Then every call site becomes a single call. A fully synchronized getter costs a lock on each lookup. That is cheap next to a database query and much simpler than marking the field volatile and keeping double-checking.

Both methods here keep passing their own context. The first caller's context still decides which one the helper holds, as before. The home activity passes applicationContext. The instance var stays public, so direct writes elsewhere still need a look. A test should call getInstance from several threads at once and assert they all get the same object. It should also check that a second call returns the stored helper.